The decoding and GeneralizedTime helpers in the TSTInfo class carry several single-use local variables that add noise without adding meaning. One is an oid string that just mirrors hashAlgorithm_. Two BigInteger temporaries feed the accuracy millisecond and microsecond fields. Another is a misspelled "generantor" local in the time encode and parse helpers. I'd like these tidied so the code reads directly, with no change in behaviour. Parsing results, returned status codes and encodings should all stay exactly as they are today.

In the parsing routine, an `oid` local is declared as null up front. It gets assigned from `hashAlgorithm_` right after that field is set, and its only use is to pass to `MessageDigest.getInstance(..., "AMB")` to obtain the digest length. It is redundant, so I pass `hashAlgorithm_` directly and drop the declaration. The call stays inside the same try block, so an unknown algorithm or a failed lookup still falls into the catch and returns `TimeStampResp.BAD_FORMAT`.

In the accuracy branches for tags 0x80 and 0x81, a `bi` temporary holds `new BigInteger(tmp.data.toByteArray())` before being assigned to `accuracyMilliSecs_` or `accuracyMicroSecs_`. Assigning the constructed value straight to the field is equivalent. The two GeneralizedTime helpers do the same thing with a local oddly named `generantor`: one returns `getEncoded()` after a null check on `gTime`, the other returns `getDate()` from `parseGeneralizedTime`. I chain the call on the new `ASN1GeneralizedTime` instead. The null guard stays ahead of it, and any `IOException` still propagates from `parseGeneralizedTime` as declared. Renaming the locals would have been the other option, but the variables carry no meaning worth a name.

None of this touches control flow, field types or signatures, so no callers need changes and no other code should be affected. The lines around this change keep the `aux` and `mdsize` locals, and they stay as they are. Existing tests that decode TSTInfo tokens should still pass unchanged. Worth pinning down: a token with an unsupported hash OID still yields BAD_FORMAT, accuracy millis and micros decode to the same values, and round-tripping a date through the GeneralizedTime encode and parse helpers gives the same bytes and Date as before.